In PackService, the code that reads a message's attributes to work out the encryption and signature types keeps the raw attribute strings in variables called textEncryAlg2 and signAlg2. These sit right beside textEncryAlg and signAlg, which hold the resolved algorithm names. The "2" suffix hides the fact that one variable is the type label read from the attribute map and the other is the algorithm derived from it. I want clearer names so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a PackEncryptType and a PackSignatureType from the message attributes. For encryption it reads the value under PackConstants.JMS_Property_Key_EncryptType into textEncryAlg2. If that is null, the type stays Null. Otherwise it compares the value against the AES and DES property values and sets both encryptType and textEncryAlg. The signature part works the same way: signAlg2 is compared against the MD5withRSA and SHA1withRSA values to set signatureType and signAlg. The problem is that the "2" variables hold the attribute text, a type label, not an algorithm. Because their names mirror the real algorithm variables, they are easy to mix up.

I'll rename them to encryptTypeText and signatureTypeText. The names say what each holds: the text form of the encrypt type and of the signature type. They also line up with the encryptType and signatureType enums they feed. I'll leave textEncryAlg and signAlg alone, because they really are algorithm identifiers and are probably used later in the method. Renaming them would widen the edit for no gain. I also won't restructure the branches, for example into a switch or a lookup map. A rename adds no risk, while reshaping the logic could change what happens with values that match nothing.

Every use is local to this method, so I need to update the null checks and each equals call, and nothing outside the method. A value that matches no known constant still leaves the defaults in place, the same as now. Since behaviour doesn't change, existing tests should still pass. A focused test could still confirm the mapping: missing attributes give Null with a null algorithm, each known value gives the right enum and algorithm, and an unknown value falls through unchanged.